On the colleagues page, when the located city differs from the stored one, the stored city's list is requested at the same moment the "switch city?" offer appears. If the user accepts the switch before that list arrives, its late reply is appended to the new city's list, so colleagues from 福州 show up under 厦门. A reply for a city the page has since left should be ignored.

Today `ColleagueHandler.onSuccess` accepts whatever reply arrives and merges its array into the list, no matter which city it was requested for. The test hides this race. It waits until "福州男" is on screen before tapping confirm, so the stale reply always lands before the switch. Its comment even admits that a reply after the switch would be appended. To fix it, I make the handler remember the `cityCode` it was created for and return early from `onSuccess` when the page's current `cityCode` no longer matches. Cancelling the outstanding request would be another route, but I don't know that the request layer supports it, and a guard in the callback is local and cheap. This relies on a new handler being built per request, which I still need to confirm at the call sites. `onFailure` probably deserves the same check, and I need to look at it.

The test must force the bad ordering rather than avoid it. I start the activity, wait for the offer and tap confirm while holding the `ApiServer.class` lock. This assumes the test server answers under that lock, which I should check. Then the stored city's reply can only come after the switch. The test then asserts that "厦门女" is shown, "福州男" is absent, and the location label reads 厦门.